In the demand message list, the platform icon belongs on the second row only. When rows are recycled while scrolling, other rows can end up showing that icon. Every row other than the second should show the layout's empty logo, whatever was bound to its view before.

Right now `convert` calls `setImageResource` with `mes_platform` on `iv_logo` only when `getAdapterPosition()` is 1. That is the second row, since positions count from 0. No other row touches the image. A `BaseViewHolder` that once displayed row 1 and is later reused for another position keeps the platform drawable. The existing comment even admits recycled holders keep whatever icon they last showed. The fix is to make the bind cover both cases, so every path sets the logo explicitly.

In the else branch I clear the image with `setImageDrawable(null)` on the `ImageView` fetched via `getView`, which returns the row to the layout's empty icon, as the updated comment puts it. A placeholder resource would also work, but probably the layout has no specific default image to restore. The comment needs to say that rows other than the second are cleared. A test should scroll far enough to force recycling and check that only position 1 shows the platform icon.